The chat repository's methods for sending a message and creating conversations have parameter names that do not match what the values are. A list of GPS fields is called attachmentPaths, the list of upload ids is called gpsPairs, the receiver id and type are called templateId and phone, and the channel id and message text are called templateId and phone too. The names should say what each value is, so callers can pass the right arguments and later work on the chat code does not mix them up.

Right now sendMessage in ChatRepository takes an ArrayList<GpsField?> named attachmentPaths and a List<Int> named gpsPairs. The GpsField list is clearly locations, and the Int list is upload ids. The ApiClient call also passes the conversation id through a parameter named type. In createConversation, templateId and phone are really the receiver's id and type, since ApiClient puts them into a MessageReceiver's id and type. In createConversationFromDraft, templateId is the workspace channel id, and phone becomes the message text (ApiClient uses phone ?: ""). Nothing behaves wrongly today, but each name suggests a different value, and that invites swapped arguments.

ApiClient is being renamed at the same time: conversationId, locations, uploads, receiverId, receiverType, channelId, text. The repository calls ApiClient with named arguments, so it has to follow those names or it will not compile. I match the repository's own parameter names to ApiClient's so one concept keeps one name from the caller down to the request. I keep the types exactly as they are, including the nullable String? for the draft text and the receiver type. I also keep the argument order, so positional callers still compile, though named callers of these repository methods will break. I still need to find callers that pass arguments by name, probably in view models or the chat screen, and update them.

This is a pure rename, so behaviour must not change. A test should check that sendMessage, createConversation and createConversationFromDraft still pass each value into the right request field. A mixed-up id and type, or text and channel, would compile quietly whenever the types happen to line up.